The house affordability calculation is hard to read and review. Almost every formula is buried in needless conversions: numbers are boxed into Float or Double objects only to be unboxed again at once, and results that are already strings are passed through String.valueOf a second time. Because of this noise, it is hard to check the formulas for total price, unit price, deed tax, maintenance fund, down payment, insurance and legal fees against the rules written in their comments. The wrapping should go, leaving formulas that read plainly. Every figure shown to the user must stay exactly the same.

In the affordability handler, each result is built the same roundabout way. A primitive expression is wrapped in Float.valueOf or Double.valueOf. That wrapper goes into CalculatorUtil.saveNDecimalPlaces, and the result is then wrapped in String.valueOf before it is stored in fields such as housePriceResult or deedTaxResult. Those fields are read back with Float.parseFloat and so are strings, which means saveNDecimalPlaces already returns a String. The outer String.valueOf only hands back an equal string. The income loan limit has the same clutter: Math.round is fed Float.valueOf(Float.parseFloat(...)) divided by Float.valueOf of an rhb entry.

None of this wrapping does any work. Float.valueOf of a float unboxes to the identical float, and Double.valueOf of a double to the identical double, so the numbers reaching saveNDecimalPlaces do not change. The wrappers are accepted today whether a Float or a Double is passed, so its parameter is probably a primitive double. The callers already pass both boxed types, and the Float ones get there by unboxing and then widening. A bare float expression widens in the same way and gives the same double. I still want to confirm the signature and check that no overload taking a boxed type would be picked instead once the wrappers are gone.

I am not rewriting the arithmetic. The formulas mix float and double on purpose or by habit. For example, purchaseMoney * 0.8 + loanLimit is double, and the deed tax, down payment and maintenance fund lines are float. Changing those types could shift a rounded figure by one unit. So I only drop the wrapping and leave every operand, operator and precedence as it is. The deed-tax branch for 120 and above, and the insurance line indexed by yhz[Integer.parseInt(repaymentPeriodValue) / 12 - 2], keep their current grouping. For incomeLoanLimit, the rhb entry goes straight into the division. This assumes rhb is a float array, which Float.valueOf around it suggests, but I will check: if it were a String array, Float.valueOf(String) would have been parsing it. With floats, Math.round(float) still returns an int, it is still multiplied by 10000f, and the result is still stored in the Float variable.

The same cleanup runs through the sibling calculator screens, so one style applies across the app. The mortgage result screen drops Double.valueOf around its saveNDecimalPlaces calls. The fund loan calculator drops toString() on values that are already String, and also the (double) casts. Those casts wrap expressions that are already double, or whose rounding and division already happen before the cast, so what they compute stays exactly as it is. The early repayment screen stops wrapping r.ykhke in String.valueOf. I need to check that r.ykhke is already a String, because otherwise the extra type would change and the reader would need a look. The sub-district list stops building an explicit Object[] for String.format varargs and drops a Serializable cast on a value that already is one, which also makes its import unused.

There are a few edge cases. Integer.parseInt(repaymentPeriodValue) / 12 - 2 must stay as it is, because the comment ties a value of 240 to index 18. Parse errors on empty inputs behave as before, since the same parse calls remain in the same order. The lines that assign registerFeeResult from resources are not part of this work.

A test should fix several fixed sets of inputs and record every output string: total price, unit price, deed tax on both sides of the 120 area threshold, maintenance fund, down payment, insurance, and legal fees. It should include a 240-month period and at least one other period, and the outputs after the cleanup must match those recorded before it, character for character.